When the horizontal rank dialog in the game living room is recreated, for example after a configuration change or process restore, a second rank fragment is stacked on top of the one the system already restored. Recreation should leave exactly one rank fragment in the holder and keep it working.

Right now, onCreate in GameLivingRoomHorizontalRankDialog always builds a new LivingGameHorRankMainFragment with newInstance(from) and adds it to R.id.fragment_vertical_holder through the child fragment manager. When the dialog is recreated from saved state, the child fragment manager has already restored the earlier fragment into that container. So the unconditional add leaves two overlapping copies, and mTagFragment points at the new one rather than the restored one the user actually sees.

The fix is to check savedInstanceState first and, if it exists, look up the restored fragment by the container id and cast it. I only create and add a new fragment when mTagFragment is still null. That also covers the case where state exists but no fragment was saved. I prefer this to replacing the fragment on every create, because a replace throws away the restored fragment's state. A test should rotate or recreate the dialog and check that the holder contains one fragment and that mTagFragment is that instance.